In Pair & Pay, once the driver's code is validated, the app goes straight from the code screen to ride tracking. The paired booking is never paid for or actually requested. A finalization step is needed between the code and the tracking, where the passenger pays and books the paired booking.

DestinationViewModelHolder drives the Pair & Pay steps in the booking graph's nav host. It goes from the pickup banner to the search, then to the code screen, then to the ride tracking through goToElnoVia. Each step runs a navigation task on the current activity's main thread. Today the code screen's success callback is goToElnoVia directly, so validation alone opens tracking and the payment and booking request are skipped. I'm adding goToFinalization, which runs a finalization navigation task with step 1. I'm also adding a suspend onDismissFinalization with step 0 that returns to the step before it, which mirrors how backToSearch steps back with the info task.

I'm also updating the class doc to list the new order. The code validation wiring won't call goToElnoVia directly anymore. It will go through a handler built on this holder, and tracking should open only after the finalization screen books the paired booking. The new fragment needs its own view model factory. Tests should check that a successful code validation leads to finalization and not to tracking. They should also check that dismissing finalization returns to the previous step, and that tracking opens only once the booking is made.